The discount list request in GameDiscountFragment stores the OkGo post builder in a local PostRequest variable before calling execute. Other fragments build their requests the same way. This adds an extra import and noise. Requests should read as one fluent call, with the same endpoint, tag, parameters and callback as today.

In GameDiscountFragment, the page request builds OkGo.<McResponse<List<HomeDiscountBean>>>post(HttpCom.GAME_DISCOUNT), adds tag(this) and the "page" param, and assigns the result to a local PostRequest. That variable is used once, for execute with the JsonCallback. Nothing else reads it, so the local and the PostRequest import exist only to hold an intermediate value. HomeSealFragment, HomeServerAfterFragment, HomeMyFragment and GameGiftFragment follow the same pattern. GameGiftFragment even uses a raw PostRequest type, which loses the generic parameter. I will chain execute directly onto the builder and drop the import in each file.

This relies on params() and tag() returning the typed request, so that execute still receives the correctly typed callback. The old assignments already compiled without casts, which suggests they do. Each file must lose the import only if nothing else in it still uses PostRequest, and I still need to check that. Behaviour should not change: same URL, tag, parameters and callback body. A compile check plus one request per screen that still hits the same endpoint is enough to confirm it.